The list-configuration getters have names that don't match what they control. The paging flag reads as "show divider", the page size as "spacing", and the preload threshold as "edge spacing". That makes paging logic in the list base class hard to read and easy to misuse. Accessors should be named for their real meaning.

The class documentation already says what each setting means: showDivider means paging is on, spacing is the page size, and edgeSpacing is the item count needed before the end footer shows. The builder's own methods are already called pageSize and preloadCount, yet they write into fields with unrelated names. In RecyclerviewBase, the load-more branch checks isShowDivider(). isBelowPageSize compares the batch size to getSpacing(), and the loadMoreEnd(false) decision compares the adapter's data size to getEdgeSpacing(). All of this reads as layout code when it is really paging code.

I'm renaming the fields and getters to pagingEnabled, pageSize and preloadCount, plus the other misnamed ones (firstOnly, loadAnimation, animationType, refreshEnabled). I'm not adding wrappers that keep the old names, because the confusion would stay. The behaviour must not change: the same values, the same comparisons with strict less-than and greater-or-equal, and the same defaults of paging and refresh on. Every caller needs updating, including RecyclerviewCustom's animation and refresh checks and probably other subclasses. A test should confirm that a short page ends loading with identical thresholds.